The delivery/self-pickup choice dialog has two text views that are known only as "first" and "second". That says where they sit, not what they hold. One holds the self-pickup description and the other holds the delivery or no-delivery description. Both are TextViews, so code that sets the wrong one still compiles and quietly shows the wrong message. The dialog code also gets harder to read. I want the two views to carry names that state their purpose, so that mixing them up is visible when reading, with no change to what users see.

Today DialogDeliveryClosestSelfBinding exposes firstTextView and secondTextView. It binds them by id in its static bind path and passes them to the constructor after recyclerView. The dialog's showInfo always makes firstTextView visible. When deliveryTime is non-null, it puts the delay text from buildDelayText into secondTextView and leaves firstTextView with its layout text. When deliveryTime is null, it sets secondTextView to self_popup_description_no_delivery and firstTextView to self_popup_description_self. So firstTextView is in practice the self-pickup description and secondTextView is the delivery description. Nothing in the names says so.

I'm renaming them to selfDescriptionText and deliveryDescriptionText across the binding class. That covers the fields, the constructor parameters and assignments, the locals in the bind path, the constructor call, and the existing comment that warns about same-typed views getting swapped ids. The ids 2131363137 and 2131363138 keep their order, and the argument order stays the same, so each view is bound exactly as before. Binding fields follow the view ids in the layout XML, so the layout ids themselves probably need the matching rename, or the generated class will go back to the old names. I still need to check the layout file and any other users of these fields, beyond the dialog, that would stop compiling.

I'm choosing a rename over adding wrapper accessors or comments because the names are the thing that misleads. An alias would leave both sets of names alive. The dialog's KDoc mentions firstTextView, so it needs updating too. A test should check that with a null deliveryTime the self text and the no-delivery text go into the right views. With a non-null deliveryTime, the delay text should go into the delivery view and the self view should keep its layout text.